The letter keyboard under the crossword board still runs on its own separate helpers: its own keyboard state, typeface and density holders, a flat colour palette, its own key buttons and slot pool. The board and the level state now use one shared set of caches and one level-state object, so the keyboard cannot be wired into an open level and looks different from the board's cells. The keyboard should use the same level state, fonts, metrics and cell images as the board, so keys and slots match the board's blue and orange cells. Tap-to-slot behaviour must stay the same.

Today InputButtonsView keeps a KeyboardState, gets fonts from TypefaceHolder and sizes from DensityHolder, and fills keys and slots with flat colours from a shared ColorPalette (keyColor, slotColor). Each key and slot is a KeyButton. A SlotPool tracks which answer slot holds which label. A tap on a free key finds the first empty slot, stores the label there and animates the key to that slot. A tap on a slotted key releases the slot and animates the key back.

The level now lives in game.ScanwordState. It already has a keyboard field of type InputButtonsView next to the board view. The board view draws with BitmapCache cells (blueCell, orangeCell, greenCell, redCell) and TypefaceCache. The keyboard's own helper set duplicates all of that, and its plain colours cannot match the board's cell images. So I am moving the view onto the shared pieces and not keeping two sets that would drift apart. ScanwordState replaces KeyboardState as the state field. TypefaceCache, LayoutMetrics and BitmapCache replace the three holders. RectAnimator, which already animates between rects, takes over from KeyButton. LetterBuffer takes over from SlotPool.

RectAnimator is bound to a BoardView at the moment, so its view field and bindView have to take an InputButtonsView. It also needs getLabel, returning its text, and a draw(Canvas) method. That method returns early when the animator is not enabled, otherwise paints fromBitmap over bounds and toBitmap over squareBounds. The field names then map across. label becomes text, and the per-key bitmap becomes toBitmap. The fill colour becomes fromBitmap: blueCell for keys, orangeCell for slots. touchable becomes active, visible becomes enabled, slot becomes cellIndex, setBounds becomes setBoundsFrom, animateTo becomes animate, and refresh becomes updateVisibility. I still need to check that updateVisibility does what refresh did for a key with a null label. On the pool side, put(slot, label) becomes setLetter(label, slot), and release becomes clearLetter. The constructor still shares one palette instance across views, but now through BitmapCache.instance. It reloads the cell bitmaps with loadBitmaps on each construction so a theme change is picked up.

The touch path is the risky part. The search for an empty slot walks the letters array until it finds a null. It stops safely only because the counter checked before it guarantees a free entry. The guard moves from freeCount to LetterBuffer's filled counter. I have to confirm what filled actually counts, so that a full buffer is turned away. If it is not, the loop can run past SLOTS. Keys that are still animating keep ignoring taps, and at most one key reacts per tap.

Reset has to stay consistent as well. Any running animation is snapped to its toRect and cancelled. Every key with a cellIndex is put back on its grid bounds, and its letter is cleared from the buffer. In layout, keys and slots must be bound before their bounds are set, because bindView creates the rects that setBounds writes into. Slots stay disabled until setSlotLabel enables them. Callers elsewhere that set keyboardState, or that read KeyButton fields, need the same renames.

A test should fill every slot and then tap another free key. It should check that nothing moves and that no index runs past the slot array. It should also tap a slotted key and check that its slot empties and the key returns to its grid rect. Finally, it should check that reset returns all keys home with an empty buffer, and that keys draw the blue cell and slots the orange cell.